Several click listeners and handlers copy their `activity` field into a short local alias `a` and then use `a` throughout. The alias adds nothing and makes the code harder to read and search. Use the field directly everywhere, with no change in behavior.

In `FooterButtonListener.onClick`, the code assigns `activity` to a local `TaskPlaceSelectActivity a` and does everything through it. It clears `historyPlaces.items` and `historyMap`, saves the emptied history through `ContactDatabase`, removes `extraFooterView` from `resultList`, and sets a fresh `PlaceSearchAdapter`. The alias only saves keystrokes. It hides which object is being touched, and a search for `activity.` usages misses these lines. The same pattern appears in `FooterClickListener`, `PlaceHelper.finish`, `SearchHandler`, `PlaceHandler` and `PlaceEditHandler`, so I'm changing them together to keep the style consistent.

I'm replacing every `a.` with `activity.` and dropping the local declaration. The statements and their order stay the same, so behavior should be identical. The alias was read once at the top, so if `activity` changed midway the two would differ. Nothing in these methods reassigns `activity`, so that doesn't matter here. A simple check is that clicking the footer still clears the history, persists it and rebuilds the list.